The trip list screen has several robustness problems. Reloading the list stacks spacing decorations on the RecyclerView, so gaps between items keep growing each time. When the fragment is gone before its async load finishes, the returned cursors are never closed and leak. The city/area dialog callback can fire after the activity is gone and crash when it reaches the child fragment manager. The loop that scans visits for a given place also reads one position past the adapter's item count. The list should keep stable spacing and load without leaks or crashes.

Each time the cursors load, onResult builds a new SpacingDecoration and then calls removeItemDecoration on that same brand-new instance. That instance was never added, so the removal does nothing and the old decoration stays. Every reload adds one more. The decoration needs to be remembered between loads so I can take the previous one off before inserting the new one at index 0. I'm keeping a field rather than clearing all decorations because onViewCreated adds a separate last-item spacing that must stay, and the index-0 insertion order depends on it.

In the same callback, the early return for isActivityGone() or a null recyclerView drops the Cursor array without closing it. I'll close each cursor with CursorUtils.close before returning, and guard against results being null. The CityAreaListDialog.show callback has no liveness check at all, so it should return early when isActivityGone(), the same way the other callbacks do.

The visit scan loops with i <= count. The position equal to count is past the end, so moveToPosition fails and Database.getInt reads an invalid row. Changing the bound to i < count fixes it. I should probably check that the visit cursor's rows line up with adapter.getItemCount().

Tests should pin down four things. After repeated reloads, the RecyclerView's decoration count stays constant. Cursors are closed when the fragment detaches before the load completes. The dialog isn't shown after the activity finishes. The poi scan never touches index count.